Model classes carry duplicate accessors for the same fields. MovieResponse has getDetails next to getMovie, and Bookmark has getInfo and getGmt next to its label and time accessors. This makes callers inconsistent. I want one accessor per field, with every caller using the canonical one and behaviour unchanged.

The ellipsized description updater reads the movie description through owner.movie.getDetails(). In MovieResponse, getDetails simply returns the same movie field as getMovie, and its doc comment even says the two are the same. So the alias only adds surface. Switching the call to getMovie() leaves the description text unchanged and lets getDetails go away. The rest of the span setup stays untouched: charsPerLine, the margin and the EllipsizeSpan.

The same cleanup goes into Bookmark. There getInfo duplicates the label and getGmt duplicates the time. EpgFragment therefore has to use getLabel() and getTime() when it fills the "info" and "gmt" bundle entries. Those accessors probably exist already, but that still needs a look. I prefer dropping the aliases to keeping them as deprecated, because they carry no behaviour of their own. Once they are removed, the compiler reports any caller I miss.

For testing, I want one check that the description shown still matches getMovie().getDescription(), and one that the bundle keys carry the same values as before.